The shopping-cart and commodity-list screens identify async requests by raw integers such as 10, 30, 31, 34, 35, 36 and 37. They also treat a server response as successful by comparing its code with a bare 0. These numbers repeat across the adapter, the cart fragment, the QR-code activity and the commodity activity. A reader cannot tell what 34 means without tracing the controller, and a typo in one sender or switch case would quietly break the pairing between a request and its response. The action codes and the success code should have readable shared names, and every screen should use the same values.

In this adapter, `addShoppingCart` calls `sendAsyncMessage(31, ...)` and the delete path calls `sendAsyncMessage(34, "" + mgoodsCatId, ...)`. `onSuccess` then switches on those same literals. Each branch checks `getCode() == 0` before showing the toast and updating the cart entries. The only link between sender and handler is that the same number is typed in two places. The existing comment even has to explain that "Action 34" is handled by the matching case. The same pattern appears in `ShoppingCartFragment` (30, 35, 37), `ShoppingCartQRCode` (36) and `WorkCommodityActivity` (10, 30, including `onFailure`).

I'll use named constants in a shared `Constant` class rather than per-class private fields. The action numbers cross class boundaries: the controllers presumably dispatch on them too, and 30 is used by both the fragment and the activity. Per-file constants would just duplicate the magic numbers under new names. An enum is the other option the code suggests, but `sendAsyncMessage` takes an int and `onSuccess` receives an int. The values also need to stay compile-time constants so they can label `switch` cases. Plain `static final int` fields in `Constant` keep every signature and the switch statements as they are. The names must map exactly: `ADD_SHOPPING_CART_ACTION` is 31, `DELECT_SINGLE_SHOPPING_CART_ACTION` is 34, `INQUIRE_SHOPPING_CART_ACTION` is 30, `COMMODIT_LIST_ACTION` is 10, `DELECT_SHOPPING_CART_ACTION` is 35, `SHOPPING_CART_GENERATE_QRCODE_ACTION` is 36, `MODITY_GOODS_QUANTITY_ACTION` is 37, and `SUCCESS` is 0. The spellings follow the existing naming style, and I'll keep them consistent across all uses.

A wrong value would compile cleanly but route a response to the wrong branch, or to none. So each replacement has to keep the same number. If two constants shared a value, the switch would fail to compile because of duplicate case labels; that guards only against collisions, not against mis-assignment. Every sender must change in step with its handler. That includes the places where the controllers interpret these actions, which still need a look so they use the same constants. Behaviour should stay identical. Comments that still cite literal numbers, such as "code 30" or "code 0", can stay, since they describe the values.

A test should pin each constant to its current integer. It should also confirm that adding and deleting a cart item from the commodity list still reaches the right `onSuccess` branch, and that a success code of 0 triggers the toast.